The album manager screen still loads a user's works through the old album interface in the `net.evretro.hsj.api` package. Album calls are being gathered into the single `app.api.AlbumApi` service. This screen should use that service so the work list loads the same way as the other album screens and the old interface can be dropped.

`loadWorks` in `PaintAlbumManagerActivity` builds a default service from `net.evretro.hsj.api.AlbumApi` and calls `getAlbumWorks(userId, String.valueOf(workType))`. It expects a `PaintAlbumWorkResult`. The consolidated `app.api.AlbumApi` now has `getWorksByAlbumId(int userId, String albumId)`, which returns `ApiCall<PaintAlbumWorkResult>`. So the fix is to swap the import and call that method with the same two arguments. Keeping the old interface alive alongside the new one would leave two album services with overlapping calls, which is the split this clean-up is meant to end.

One thing I need to check is how `requestCall` is declared, and how the `enqueue` callback is typed, now that the new method returns `ApiCall` rather than a plain Retrofit `Call`. The field type or the callback may need to follow. I also want to confirm the old endpoint and the new `getWorksByAlbumIdWithUserInfo` path take the same parameters. Passing `workType` as the album id is carried over unchanged, but I'd like to confirm that it really means an album id. A test should check that loading works sends `userId` and that value, and that the empty and failure paths still close the loading dialog.